The loading header on the "no more free" loading screen looks up its localized string by calling the standalone `localized(...)` function on a key built at runtime. It should use the same string-extension localization style the rest of the UI is moving to. The header text and its redraw behaviour must stay unchanged.

Today `LoadingText` builds the key `noMoreFreeLoadingViewHeader${headerIndex.value}` and hands it to the free function `localized(...)`. The call sites around this code are moving to receiver-style helpers. The paywall uses `"…".localized`, and the forecast screen now calls `.days(locale)` and `.liters(locale)` on the value. So the aim here is to call the extension on the key string, `"noMoreFreeLoadingViewHeader${headerIndex.value}".localized()`. I use the function form rather than the property that the paywall uses. Which helper this resolves to, and whether the result is a plain string that `Text` accepts, still needs a check.

The key is still formed from `headerIndex.value`, so strings 0 to 2 must still exist. Reading the state inside the composable still triggers recomposition when `show()` advances it. The padding, font, `fillMaxWidth` and centering stay as they are. A test should confirm that each header index renders its matching localized text and that the text changes when the index advances.